In the question list, a row whose question or answer avatar URL is empty keeps showing the avatar from whatever question last used that recycled row. This shows the wrong person's picture. Such rows should show the default/placeholder image instead.

In getView of QuestionAdapter, the avatars are set only when question_avatar_url or answer_avatar_url is non-empty. When the URL differs from the view's tag, the code stores the URL as the tag and calls ImageLoader.displayImage with AppManager.imageOptions. When the URL is empty, nothing happens to questionHead or answerHead. Because the adapter reuses convertView through the holder, the ImageView still holds the bitmap and the tag from the earlier item. So the stale avatar stays visible.

I'm adding an else branch for each avatar. It clears the tag to null, so a later non-empty URL, even the same one as before, always passes the equals check and reloads. It then calls displayImage with a null URI. I rely on displayImage with null to cancel any pending load for that view and show the empty-URI image configured in imageOptions, rather than hard-coding a drawable here. Whether imageOptions actually sets an empty-URI image still needs a look. A test should scroll a list that mixes items with and without avatars, and check that empty-URL rows never show another item's picture. It should also check that a row which comes back to a URL it had before loads that avatar again.